When focus is restored after list content changes, it often lands on the wrong item. In the same row it jumps to the farthest item to the right instead of the nearest one. When the row has disappeared it picks the farthest row below. Focus should move to the item nearest the previously focused position, in either direction.

In FocusRestoreCollector, when the remembered focus pair `current` is no longer valid, the code first filters items with the same row (`first`) and calls `minByOrNull { current.second - it.second }`. That is a signed difference, so the minimum is the most negative value, which is the item furthest to the right. The comment even spells this out: with current (2, 5) and candidates (2, 1) and (2, 8) it picks (2, 8) because -3 is smaller. A candidate at (2, 100) would win over (2, 6). The fallback branch has the same flaw with `current.first - it.first`: it favours the row furthest after the current one, not the nearest.

The fix is to minimise the absolute distance with `kotlin.math.abs` in both branches and to rewrite both comments to describe distance. When two candidates are equally distant, `minByOrNull` returns the first one it finds. The prior sorting by PairXComparator and PairWComparator therefore still decides ties, probably in favour of the lower index, and I keep that sorting. Overflow is not a realistic concern for list indices. A test should pin down that (2, 5) with (2, 1) and (2, 8) now chooses (2, 8) for distance 3 against 4. It should check that (2, 5) with (2, 4) and (2, 100) chooses (2, 4). It should also check that a missing row picks the nearest row on either side.